The poster widget still takes its watchlist button gradient colour from the old `LocalHotstarColors` palette, while related screens are moving to the newer theme tokens. It should use the new token set so its colours match the rest of the migrated UI.

Right now PosterWidget builds the watchlist button's `gradientBrush` with `createBrushBackground`. The brush runs from `LocalHotstarColors.current.buttonBackground` to `Color.Transparent`. That palette is the legacy one. The WatchlistButton, the skippable ad, the masthead, the points table and the delete-all sheet are all moving to `fallbackLocal`. If the poster keeps the old composition local, it can drift from the button it decorates. WatchlistButton itself is switching its icon background to `backgroundSurfaceAlt`. I'll point the gradient's start colour at `fallbackLocal.current.backgroundSurfaceAlt` so the two stay consistent, and swap the import from `app.theme2.LocalHotstarColors` to `app.theme2.fallbackLocal`.

The transparent end colour and the rest of the call stay the same. I considered keeping the old local and only remapping its value. That would leave two sources of truth, so I'm not doing it. I still need to check whether anything else in this file reads `LocalHotstarColors`. If that import is the last use, it can go. A screenshot test of the poster's watchlist gradient should pin the new start colour.